The support-library dialog fragment wrapper relies on helper calls and method names that are unclear and do not match the public androidx `DialogFragment` API. Its `show` override and its "don't show as dialog" call do not use the names the library exposes, so it is hard to read and may not build against the standard library. It should use the standard API names and ordinary null checks, keep its current behaviour, and read like its framework-fragment counterpart.

Today `SupportDialogFragment.newInstance` guards the incoming dialog with `M3.i_2.m(dialog, "Cannot display null dialog")`. `onCreateDialog` builds its fallback `AlertDialog` from `M3.i_2.l(getContext())`. The class overrides `D2(FragmentManager, String)` and calls `A2(false)` when no dialog was supplied. None of these names say what they do. The `@Override` comment claims `D2` belongs to androidx `DialogFragment`, but the public method there is `show`, and hiding the dialog is `setShowsDialog`. I rename the override to `show` and have it call `super.show`, and I replace `A2(false)` with `setShowsDialog(false)`. The two helper calls read as null checks, so I use `Preconditions.checkNotNull` from the Play services common library, which other code already uses. I keep the "Cannot display null dialog" message. `DialogFragmentWrapper` needs the same `Preconditions` treatment, using `getActivity()` there. I should also check the rest of the project for callers of `D2` or other uses of `M3.i_2`.

Nothing else changes in behaviour. Cancel listeners already on the dialog are still cleared, and a restored instance still builds one empty `AlertDialog` and reuses it on every later call. An edge case is `getContext()` returning null when the fragment is not attached. In that case `checkNotNull` throws instead of passing null to the builder. I should confirm that matches what the old helper did. Tests should pin three things. `newInstance(null, …)` throws with that exact message. On a fragment built without a dialog, repeated `onCreateDialog` calls return the same instance and turn off dialog showing. `show` reaches the superclass.